The SCV3001 order-quote test types 100 into the item's "Quantidade" cell, as though quantity were the order total (CAMPOTOTALGERAL). The order total now comes from the item's total geral value, so the test should type into "Total Geral" instead. Otherwise it no longer reflects how the screen totals an order.

The test opens an order with scvAbrePedido and adds item ZZI69. It then clicks row 0 of sprEa011s and types 100 into the "Quantidade" column before pressing btnTotalizar and saving. The comment says that quantity is CAMPOTOTALGERAL. Elsewhere the order total is moving from vlr0 to vlr9. Fixtures now fill ea01vlr9 instead of ea01vlr0, the pedido data sets ab15vlr9, and SCV3007 registers an AB50VLR09 name, "ZZ TOTAL GERAL 75". So the total geral lives in its own item value, and typing into the quantity column no longer drives the order total.

I'll change the column title to "Total Geral" and fix the comment to match. I still need to check that the spread's column for vlr9 is really titled "Total Geral" in this setup, since the column lookup is by title. I also need to check whether the assertions further down the test read the order total from the vlr9 field, and update them if they don't.